The fold accumulator in CountThreadElements and the matching parameter of updateThreadContext are named generically (`state`, `n`, `oldState`). This hides that the value is either an element count or a single ThreadContextElement. The names should make that dual meaning obvious so readers don't misuse the value.

CountThreadElements is folded over the context starting from 0. For each ThreadContextElement it turns the accumulator into something else. On 0 it returns the element itself. When the accumulator is not an Int, meaning a lone element is stored, it treats it as 1 and returns 2. Otherwise it increments. So the value runs 0, element, 2, 3 and so on. Calling it `state` and the unwrapped number `n` suggests a plain integer or opaque state. That invites someone to cast it to Int without the `as? Int ?: 1` fallback. updateThreadContext receives the same kind of value as `oldState`, which is just as vague.

I'm renaming only, with no behavioural change. The parameter becomes `countOrElement`, the local becomes `count`, and updateThreadContext's parameter gets the same name so the two read consistently. The local `state` in updateThreadContext probably stays because it is reassigned. Other call sites and related helpers in the file probably use similar names and still need a look for consistency. Existing tests of thread-context counting should pass unchanged.